The message-sending handler no longer builds. Its send logic now lives in separate files as extension functions on the handler: the fail handling, the status update, the model preparation, the event-id bookkeeping and the per-type message builders. The handler still calls these under names that do not match them. Its state is private, so the helpers cannot reach it. The helpers also need to report back whether a send succeeded. Sending should work again end to end, from collecting pending messages through upload and the Matrix call, with the work split across these files.

Right now `SendMessageHandler` keeps its state private: `isSending`, `messageUnSendtDAO`, `TAG`, `context`, `listOfMessages`, `messageRepo` and `defaultTries`. Its methods call helpers such as `startTask`, `startSendTask`, `handleFailBody`, `loadMessageEntity`, `sendStep`, `buildMessageModel`, `finishSend` and a set of `build*Message` functions. Those names do not match the extension functions in the neighbouring files, which are called `handleFailSend`, `updateSendingStatus` and `updateEventIdAndRemove`, plus top-level `prepareMessage*` builders. Those files reach for `context`, `messageRepo`, `TAG` and `uploadContent` by bare name, so they need to go through `SendMessageHandler.`, and that only compiles if those members are visible outside the object. So the fix is mostly about wiring: make the names match and open up visibility.

I am widening members to `internal`, not `public`. That is enough for same-module extension files and keeps this state out of the module's public API. I could pass every piece of state into each helper as a parameter. That would mean rewriting every helper signature, though, and the helpers already assume a `SendMessageHandler` receiver. I could also fold everything back into the object, but that undoes the split the other files already made. I am also making the helper extensions themselves `internal` instead of `private`, because a private top-level function is invisible outside its file. `scope`, `syncListMessage` and `listOfMessagesNotSent` do not need to be visible to other files, so they stay private.

The awkward part is `sendFlag` in `execute`. Today it is a local `var Boolean`, and it is copied by value into the builder and into the finish step, so no helper can ever change what `execute` returns. `updateEventIdAndRemove` takes an `isSuccess: Ref.BooleanRef` and is meant to set it once the message is stored as sent. So `sendFlag` becomes a `Ref.BooleanRef`, and `execute` returns `sendFlag.element`. The existing empty-event check now sets `.element`, and its comment gets rewritten to match. `updateEventIdAndRemove` now takes a non-null `newMessageEvent: String`, which fits the `String` that `sendMessageByMatrix` returns.

Several return types have to loosen. The top-level `prepareMessage` now returns `Message?`, so the member wrapper does the same. Inside it I call the top-level function by its fully qualified name, because a bare call would resolve to the member with the same name. The audio, document, video and image wrappers become nullable too. The document builder catches its own exceptions and returns null, for example when `context` is still null because `start()` has not run, or when `fileStream!!` throws. The `message == null` branch in `execute` already returns false without calling the server, and that stays. The entity is now loaded directly with `messageRepo.getSingleMessage(unSentEntity.message_id!!)!!`. A missing id or a missing row will throw there, as the double bang implies.

Other pieces follow from the same renames. The upload progress channel carries `Int` instead of `String`. The listener and callback objects are constructed as `UploadContentListener` (with `uploadChannel`), `UploadThumbnailVideoListener` and `SendMessageCallback` (with `cont`). I still need to check that these classes, `startCollecting`, `sendNext` and `prepareMessageModel` exist with these exact signatures, and that `prepareMessageModel` takes the `BooleanRef`. `MatrixEventHandlerImp` gets the same treatment in parallel: its members go `internal`, and its task helpers no longer take the scope as an argument.

A test should pin down three things. First, when the builder returns null, `execute` returns false and `sendMessageByMatrix` is never reached. Second, a success flag set inside `updateEventIdAndRemove` is what `execute` returns. Third, `updateSendingStatus` runs before the model is prepared. For the document path, a test with no `context` should confirm that the builder returns null and the caller reports the message as not sent.